The generated injection factories in app.injection, NewsletterSubscriptionUseCaseFactory among them, are typed against an unclear interface, a_2, and call an unclear null-check helper, cl.b_2.b. Anyone reading or wiring these factories can't tell from the types that they are plain providers. Code that expects a standard provider can't accept them without adapters. The factories should implement and accept the standard injection provider type and use the usual Dagger null-precondition check. The "Cannot return null…" message and the order of provider resolution should stay as they are, so every factory stays interoperable and readable.

NewsletterSubscriptionUseCaseFactory implements a_2<NewsletterSubscriptionUseCase> and holds two a_2 fields, argProvider for ApolloSourceFour and serviceProvider for AccountService. The constructor, create, and proxyProvideNewsletterSubscriptionUseCase all take a_2 parameters. The static provideNewsletterSubscriptionUseCase passes the result of UseCaseModule.provideAccountUseCase through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The proxy calls argProvider.get() and serviceProvider.get(), then delegates. Because a_2 exposes get() and cl.b_2.b takes a value plus a message, they probably play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. But the names say nothing, and that is the problem.

I'll import javax.inject.Provider and replace a_2 everywhere it appears: the implements clause, both fields, the constructor, the proxy, and create. I'll also replace cl.b_2.b with dagger.internal.Preconditions.checkNotNull, using a fully qualified call. That matches how the sibling factories that also used cl.b_2.b handle it. ArticleStoreFactory used app.di.b_2 and imports Preconditions instead. I could add imports, but staying close to the existing shape keeps this a pure type swap. Using the real Provider type, rather than a local alias, is what lets Dagger and other callers hand these factories around directly.

Behaviour has to stay the same. The message text is unchanged, and the proxy still resolves argProvider before serviceProvider, the same order as get. A null from provideAccountUseCase should still fail with that message. I need to confirm that checkNotNull throws the same exception type cl.b_2.b did, probably a NullPointerException, because callers might catch it.

This same swap is needed across the other factories: DeleteSocialAuthUseCaseFactory, FreeToReadMediatorFactory, AssetsQueryModelFactory, and the raw-typed ArticleStoreFactory. Any remaining users of a_2 or the b_2 helpers still need a check, and so does whether those types can then be dropped. A test should build the factory from stub Providers and assert that get returns the module's value. It should check that a null from the module raises the exact message, and that the proxy calls the argument provider before the service provider.